The app decides whether the Pilates, Pure Plus and Fuze sectors are active through several overlapping preference checks, with different names for theme, tab and sector. Screens can disagree about which sector is on. The booking history slider should colour its action button from one consistent per-sector setting.

For a Pilates class, the booking history slider tints btnAction purple when isPilatesTheme() is true, grey when isPurePlusTheme() is true, and orange-style Fuze colouring when the class is also Fuze and isFuzeTheme() is true. Other screens ask similar questions under other names: isPilates/isPlus/isFuze in ScheduleCell, isPilatesTabShown/isPurePlusTabShown in the location filter, and showsPilatesSeparately/isPilatesOnly in the fitness class list. These can drift apart, so one screen may treat a sector as active while another does not. I am moving every caller to a single set of sector checks: isPilatesEnabled, isPurePlusEnabled and isFuzeEnabled.

Here I only swap the calls. The branch order stays the same, so Pilates still beats Pure Plus, and the Fuze branch is still reached only when neither of the other two is on. I should check that each new flag returns what the old theme flag returned for existing users. Otherwise the button colours change without anyone noticing. I also need to find any callers of the old methods that are left before removing them. A test should set each flag on its own, and then Pilates and Pure Plus together, and check the resulting tint.